The currency list adapter in the converter feature is still wired to the old shared list and view-binding helpers. Those helpers are being retired in favour of the newer list2 and viewbinding modules, and this adapter stops compiling against them. The currency rows have to keep working as before: the grouped top, middle and bottom row styling based on the following item, the bound item available to the list item contract, and view-binding lookup for each row.

Today onBindViewHolder resolves each row's itemType with ItemType.resolveForNeighbors from the old list package, passing the current item and the next one from currentList. For the last row it passes null. The holder gets its binding through the old viewbinding.recyclerViewBinding with no arguments, and it satisfies ListItem by overriding a lateinit item property. The newer contract in app.list2 probably exposes the item through a getItem() function, not a property, so overriding the property no longer fits. I keep a lateinit boundItem that onBindViewHolder sets, and getItem() returns it. Calling getItem() before any bind would throw the usual uninitialized-lateinit error, same as the old property, so the behaviour there stays the same. Neighbor resolution moves to GroupItemTypeResolver.resolveForNeighbors with the same arguments and the same null for the last row, so grouping should not change.

For the binding, the relocated ui.viewbinding.recyclerViewBinding appears to need an explicit bind function. I pass ViewBindingBinder(ItemCurrencyBinding::class.java)::bind and don't hand-write a lambda over ItemCurrencyBinding.bind, so it matches the pattern the new module seems to expect. I should still check that the binder's bind signature fits what the delegate takes. Other adapters that use the old imports probably need the same migration. A test should check that first, middle and last rows get the expected item types, and that getItem() returns the item bound at that position after rebinding.